The registration screen passes a bare literal 0 as the duration whenever it shows a Toast, both for the server's reply message and for the form-validation prompts. Lint flags this, and readers have to know that 0 means "short". The toasts should state their duration by its named meaning, match the rest of the app, and keep the same behaviour the user sees today.

In the Register activity, every Toast.makeText call uses 0 as its third argument. That covers the message from the server response (rgst.msg) and the four validation prompts: the empty-field check, the non-numeric phone check, the password-length check (under 6 or over 12 characters) and the password-mismatch check. Toast.LENGTH_SHORT has the value 0, so using the constant changes no timing. It does make the intent readable and stops lint from reporting a wrong-constant warning. I'm choosing LENGTH_SHORT and not LENGTH_LONG because it keeps the current behaviour exactly. Changing how long the toasts stay on screen would be a separate decision.

ProductDetailActivity uses the same literal in its toasts and builds its dial intent from the raw "android.intent.action.DIAL" string. I'm updating it in the same pass so both activities read the same way. Other screens may also use literal toast durations and are probably worth a search, but I won't assume it. There is no logic to test here. A useful check would confirm that each registration failure path still shows its prompt and that doRegister is reached only once all the checks pass, since none of those conditions are touched.